Game1's fields carry cryptic names such as result, t1, lock, errors, t, amu1, a1c and z. Readers cannot tell what each field holds, and some names even mislead: errors actually counts ticks. Every field should get a descriptive name so the game loop, timers and listeners read clearly. Behaviour must stay exactly as it is.

In Game1ResultTimer.onFinish, the result pause ends. The method clears the typed answer, sets lock back to true so ticks count again, calls next_round, and resets t1 to the green " درست " text, hidden. The names hide what these things are. result is the input display and t1 is the verdict banner. lock is true when answers are accepted, which is the opposite of what "lock" suggests. errors is the per-round tick count that drives the progress bar. So I am renaming the fields on Game1: result becomes inputView, t1 becomes resultView, lock becomes answerAccepting, errors becomes roundTicks, and t becomes timeSpent.

This is a pure rename. Other classes access these fields directly on the Game1 instance, so the same names have to change everywhere that touches them: the tick runnable, NextRoundTimer, GameStartListener, ClearListener, and probably other files as well. The comments that mention the old names must be updated too. Nothing new can be tested here. A build plus a quick play-through that includes a time-out should confirm the bar still freezes during the pause and resumes from zero.